Pausing the camera service on the live screen has no test coverage. We need it confirmed that a paused service stops asking the camera for frames while keeping the connection open, and that resuming starts frames again. Otherwise a pause regression could quietly drop the link or keep streaming.

ReconnectTest already opens the live screen through WithCamera and checks that frames return after a reconnect, by watching for "UTi_cmdsys:vFrame" in the commands the fake camera records. Nothing checks the pause path on the view model. The behaviour I want pinned is this: after pauseService a request already in flight may still finish, then no new vFrame requests go out, checkConnected stays true, and after resumeService the vFrame count rises again.

I'll open the live screen and call pauseService. I let 1500 ms pass so the in-flight request can settle, then take the vFrame count as a baseline. After another 2500 ms the count has to be exactly the same, and the link must still report connected. After resumeService I use Host.waitFor with a 5000 ms limit and wait for the count to pass the baseline, rather than sleeping a fixed time. Comparing counts is better than checking for an empty log, because frames from before the pause are legitimately in it.